For a series, the download sheet offers the same three qualities every time (SD, HD, FHD), whatever the episodes' streams really carry. A user can pick a quality that no episode has, or miss one the streams do have. The sheet should offer, for a series, the qualities that the selected episodes' streams actually provide, as a film's sheet already does from its track's playlist. HD should still be picked first when it is offered.

Today the initial sheet state calls `choices(offered)` for any title that is not a `Movie`, and `offered` is a fixed list of SD, HD and FHD. A film instead starts empty and gets its qualities later from its link's `VideoQuality` list. The other files now carry per-episode quality variants: `SeasonEpisode.of` builds one source per entry of `link.qualities`, which UpdateSeatState probably fills. So the series sheet can read real qualities from `episodesOf(content)`. I'll add a helper `variantsOf` that takes each episode's `link?.qualities` (cast to `List<VideoQuality>`, null treated as empty) and maps each to its `quality`. I'll drop the `offered` list.

I see no reason to keep a fixed list as a fallback. `choices` already picks HD when present, otherwise the first entry, and returns no pick for an empty list. Episodes with no link or no variants then simply add nothing. Qualities shared by several episodes will repeat in the flatMap. Because `choices` builds a map, duplicates probably collapse, though it needs a look. I also need to check that the resulting order is deterministic. I sort the values, and that relies on the enum's ordinal order. A test should check that a series whose episodes carry only SD and FHD offers exactly those two with SD picked. It should also check that a series whose episodes include HD gets HD picked, and that a series with no variants offers nothing.